The landscape Torlevo video player screen has fallen out of step with the shared networking, upload and layout code and no longer builds. Its view model still calls OSSWrapper through getInstance(), uses old names and signatures for the section list, collect and cancel-collect endpoints, and passes too few arguments to the video info and watch-time upload calls. Its activity still refers to old view IDs for the player and the completion overlay. The screen needs to compile and behave as before against the current APIs, with collect and uncollect requests carrying the usual analytics properties like the other endpoints.

The view model is written against signatures that no longer match. It reaches the uploader through OSSWrapper.getInstance(), which probably means OSSWrapper now exposes a Kotlin-style instance property. It calls apiService.getSectionList, postCollect with a named body argument, and cancelCollect with named goodsId, goodsType, type, lessonId, subType and teacherId arguments. The video info call ends at courseType, and the watch-time upload ends at courseType ?: "". The activity binds to torlevoPlayer and llComplete, which probably no longer exist in the layout.

I'm making each call match its current declaration and leaving the surrounding logic alone. For upload I'll switch to OSSWrapper.instance. The video info request gets two empty strings and a null after courseType, and the watch-time upload gets a trailing null. I'm inferring that those are optional parameters and that empty and null are the neutral values, so I still need to check the ApiService declarations to confirm what they mean. The section list now goes through getSectionVideos with the same five arguments. collectCourse and cancelCollect take SensorsDataUtil.getPresetPropertiesJson() and getCommonProperties() first, though the upload-time call passes them after its body. I'm dropping the named arguments on cancelCollect because the parameter names are unclear now. That means the positional order goodsId, goodsType, type, lessonId, subType, teacherId has to be checked against the declaration, since swapping two String parameters would compile without complaint.

In the activity, every torlevoPlayer reference becomes polvview and llComplete becomes llHasExercise. I'm not changing the logic around them: the prepared listener still sets function enable, collect state, marquee and quiz. I'm not touching the toggle in the collect handlers either, which flips isIs_collect rather than setting it.

For testing I want to cover three things. Section loading should still fill sectionList, and fall back to an empty list when the result is null. A successful collect should set collectSuccess, and a successful cancel should set cancelCollectSuccess. A failed image upload should still leave body.images unchanged. A manual check on a device should confirm the player starts and the completion overlay still absorbs taps.